The updater's main job, fetching the installer from a URL and launching it, has no automated coverage. Today only the window's open and close behaviour is tested, so a change that breaks the download, the progress reporting or the hand-off to the installer would go unnoticed until a user tries to update. I want tests that prove that clicking Update on a real URL downloads the file, reaches full progress and actually runs what was downloaded. I also want them to prove that when the download fails, nothing is launched and the progress never claims completion.

The existing tests in UpdateWindowTest only check that opening the window replaces UpdateWindow.frmMain and that the frames dispose cleanly. The real path is left untested. That path is UpdateWindowFrame taking a URL, btnDo starting the download, UpdateWindow.DownloadThread writing the file into a directory under a given name, and then the installer being started. downValue and canRun are the static state that path leaves behind, and those are what a test can inspect.

For the success case I want a true end-to-end run, not mocks. I'll start a JDK HttpServer on 127.0.0.1 with port 0 that serves a tiny script at /install. The script writes a random UUID token into token.txt, so seeing that exact token proves the downloaded bytes were executed. Fixed content could be left over from an earlier run, which is why the token is random. I'll drive it through a child JVM using a small UpdateChild main that opens the window and clicks btnDo. The update flow probably ends the process or leaves static GUI state behind, so isolating it keeps the test runner alive and lets me assert on the exit code. The child runs in a @TempDir so the installer lands there. Its output goes to out.txt, which I check for " 100%" to pin the progress reporting. I'll prepend an absolute "stubs" directory to PATH. Whatever command the updater uses to launch the installer then probably resolves to a project helper that can run a shell script, and that directory still needs to exist with the right contents. I'll allow 60 seconds and assert exit value 0.

For the failure case I don't need a child process. I'll run DownloadThread.run() directly on the test thread. To get a connection that reliably fails, I bind a ServerSocket on loopback at port 0, close it and read its port, so nothing is listening there. Afterwards canRun should be true and downValue must not be 100, so a failed fetch never looks finished or hands off to an installer.

These tests share static fields with the existing window tests. The failure test reads canRun and downValue right after its own run, which keeps it independent of test order. The HttpServer is stopped in a finally block so a failed assertion doesn't leak the port.